The binding base classes in the chat module, FragmentOperationBinding among them, get their default binding component from a helper class in an unclear `unnamed` package. They should use the standard data binding library's default component instead, so the bindings build and behave like ordinary data binding code.

FragmentOperationBinding has three component-less static entry points: bind(View), inflate with a parent and attach flag, and inflate(LayoutInflater). Each one fetches a default component from DataBindingComponentHolder.getDefaultComponent(), which is imported from a package named `unnamed`. It is unclear what that holder is. The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(), and that is the component these overloads should use. Depending on a stray helper for this one value is fragile. The fix is to swap the import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() into the same component-taking overloads. The call shapes stay the same.

I'm keeping the delegation structure rather than inlining DataBindingUtil.inflate calls. Callers of the component overloads then see no change. The same swap is needed in the sibling bindings: FragmentPeopleBinding, ActivityOperationBinding, ActivityMsgRequestBinding, ActivityMeetingkitBinding, ActivityMultiContactSelectionIndexableListBinding and FragmentdialogCreateChatBinding. ActivityOperationBinding's comment that names the holder also needs updating. After that, I still need to check whether anything else references the `unnamed` holder. A test should inflate FragmentOperationBinding through each component-less overload and confirm the binding's component matches DataBindingUtil's default.